The play screen's elapsed-time label is formatted through the TimeFormatter helper object in the `format` package. We want millisecond playback positions turned into an mm:ss string in a small, reusable way that reads naturally at the call site. The display should stay minutes and seconds.

Right now PlayFragment's periodic runnable reads mediaPlayer's currentPosition, which falls back to 0, and sets tvPlayTime by calling TimeFormatter.formatTime(progress). I'm replacing that with an Int extension, formatDuration, in a timeformat package. It divides the milliseconds by 1000 and formats minutes and seconds as "%02d:%02d" using the default Locale. An extension reads better as progress.formatDuration() than a static call on a helper object. I don't know exactly how formatTime rounded or padded, so its output may differ slightly.

The fragment then imports timeformat.formatDuration in place of format.TimeFormatter. Other callers of TimeFormatter probably need the same switch, and I need to check for them before the old helper goes away. Edge cases: integer division truncates partial seconds, and minutes are not capped at 59, so an hour shows as 60:00. A test should pin down 0 → "00:00", 59999 → "00:59", 61000 → "01:01" and 3600000 → "60:00".